Oracle backups and restores can hang indefinitely. The external command's standard output is read, but nothing consumes its error output. If the tool writes a lot of diagnostics there, it blocks and the job never finishes. Both backup and restore must run to completion regardless of stderr volume, and those messages should still appear in the logs.

Right now the restore method starts the external command with Runtime.getRuntime().exec(backupCommand). It then wraps p.getInputStream() in a BufferedReader and reads stdout line by line. The error stream is never touched. The OS pipe buffer for stderr is finite. Once the child fills it, the child blocks on write, stops producing stdout, and our read loop waits forever. The backup engine has the same pattern and the same bug.

Java offers an obvious alternative: ProcessBuilder with redirectErrorStream. That would mix stderr into the stdout loop, which probably parses or reports output, so I'd rather keep the streams apart. Instead I'll start a small daemon thread right after exec that reads stderr to EOF and logs each line at debug level. Daemon status means it can't keep the JVM alive. Exceptions from reading are logged and otherwise ignored.

I'll make the helper static and package-visible so DatabaseBackupEngineOracle can call it too. It must be called before the blocking stdout read starts. A test should run a command that writes heavily to stderr and check that the method returns rather than hangs.